In the door-lock open-record list, rows can show wrong information. When a record's result is neither "1" nor "2", or is empty, the type field keeps text left over from a previously shown record. A missing open date shows up as "null" after the time label. Each row should reflect only its own record, with just the label shown when the value is absent.

Right now `convert` sets `tv_type` only inside the branches for result "2" and "1". When the result is empty or has any other value, nothing is written. Because the adapter recycles item views, that view keeps whatever an earlier row put there, so a record with no result can read "开门成功" or "开门失败". The time field is set on every call, but it concatenates `item.getAddDate()` directly, so a null date prints "开门时间:null".

The fix I'm going with is to write the bare "结果:" label to `tv_type` unconditionally before the checks, and let the "1"/"2" branches overwrite it. I could instead add an else branch, but that would need one for the empty case and one for unknown values. Setting a default first covers both and keeps the existing branches untouched. For the date I'll substitute an empty string when it's null, so the row shows just "开门时间:". An empty-string date already renders correctly. A test should bind a "1" record and then a record with a null or unexpected result to the same holder, and check that `tv_type` reads only "结果:". It should also check that a null date leaves only the label.